In the location picker screen, the fields that hold the chosen map point are named xxx and yyy. Nothing in the names says which is the longitude and which is the latitude. The local that holds the device fix is named DEFAULT_LAT_LNG, which reads like a constant fallback even though it changes on every fix. Anyone reading or changing how the picked coordinates reach the caller has to trace the code to learn what each value means. The names should say what the values are. Behaviour must not change: the same "lng" and "lat" extras go back as before.

Today the camera-change handler stores the camera centre before it starts the geocoding thread. It puts target.longitude in xxx and target.latitude in yyy, so both change even when the lookup fails. Later, the confirm path puts String.valueOf(xxx) into the "lng" extra and String.valueOf(yyy) into the "lat" extra. The location callback builds DEFAULT_LAT_LNG from the current fix and moves the camera to it at CAMERA_ZOOM_LEVEL. None of these names carries its meaning, and the upper-case local looks like a constant even though it is rebuilt on every fix. The existing comment has to explain that "xxx holds the longitude and yyy the latitude", which shows the names are not doing their job.

I'll rename xxx to targetLng and yyy to targetLat. That ties them to the camera target they copy and keeps the Lng/Lat order of the extras they feed. I'll rename DEFAULT_LAT_LNG to fixLatLng because it comes from the device fix. I considered a single stored LatLng, but that would change how the values are put into the intent, and I want a pure rename. The comment in the camera handler needs updating to use the new names. The other comments stay accurate: City and District still come from the device fix, and the address still comes from the EditText. The sibling map activity builds the same local from the fix, so I'll rename it there too to keep the two screens consistent.

Since this is only a rename, no logic changes: assignment order, the thread and the extra keys all stay the same. A test should check that after the camera settles on a point, confirming returns "lng" equal to that point's longitude and "lat" equal to its latitude as strings, and not swapped. It should also check that these values are updated even when geocoding fails.